On a grid home page, the header's three buttons do nothing when tapped. Edit never turns edit mode on or off, the plus button opens nothing, and the page-name pill cannot be used to rename the page. Users cannot rearrange tiles, add apps, widgets or folders, or rename a page from the page itself. Tapping each of these buttons should do the job it stands for.

ButtonClickListener's onClick checks whether its target is a JarvisHomeFragment, and if it is, returns at once, so every grid header button is a no-op. I'll keep that branch but dispatch on kind, first returning if the fragment isn't added, since a click can arrive after it has detached. Kind 0 toggles edit mode. If dragSessionArmed is already set it calls exitEditMode. Otherwise it sets the flag and calls postEditModeRefresh so the tiles start wiggling. Kind 1 reads the button's on-screen location and opens showHomeMenu just below it, at the button's height offset. I could duplicate menu-building here, but reusing the page's own menu keeps the add-apps, widget and folder entries in one place. Any other kind is the pill. It opens a MonogramDialogBuilder titled rename_str, with the pill's current text as its hint (null if the pill is missing), limited to 20 characters and with a Save button. Its completion goes to MultiRoleCallback role 12 with the SettingsStore, which should save the name. I still need to check that role 12 handles a page rename and refreshes the pill. This file also needs the R import.

Tests should go through MainActivity's pager. Clicking editButton should set dragSessionArmed and fill animatingViews. A drag in the grid should swap two apps and save the new positions. Pressing Home should leave edit mode. The rename dialog should save the new name and show it on the pill.